When scrolling the city food list quickly, recycled rows sometimes show the wrong photo. A slow download for an earlier row finishes after the view has been reused and overwrites the current row's image. Each row should only ever show its own photo.

In getView the adapter tags the recycled avatar ImageView with the row's URL and sets a loading placeholder. It then asks mLazyImageLoader.loadDrawable for the image. The callback writes whatever drawable arrives straight into userAvatar, or a fallback if it is null. Because ListView reuses views, the same ImageView may already belong to a different row by the time an older request completes. The late callback then clobbers the newer image. The tag is set but never consulted.

The fix is to compare the captured photoUrl with the view's current tag at the start of imageLoaded, and return early when they differ. For that, photoUrl has to be final so the anonymous callback can capture it. I compare against the captured value rather than the imageUrl argument because the captured value is certainly what this request set as the tag. The loader's own imageUrl argument may be normalised or differ. A null URL needs care. When both the URL and the tag are null the row is still current, so I use a null-aware comparison instead of calling equals on a possibly null value.

A test should bind a view to URL A, rebind it to URL B, then fire A's callback and check that the drawable does not change. Firing B's callback should still update it. The null-URL case should still apply the fallback.